The adapter that lists countries on the category-with-documents screen no longer builds against the rest of the app. It reads country, offer and annual-price fields by names the models do not seem to use any more. It calls a price formatter and an inflate helper from places that appear to have moved or gone. It also hands the country filter a click listener where a document filter type is expected. I want the adapter to compile against the current models and utilities, with the same rows, badges, prices and filtering, so the screen builds and works again.

Today onBindViewHolder fills a row from a phone-numbers country. It sets the title, loads the icon with Glide, and shows the sale badge when a boolean flag is set. It shows the IAM offer when the custom offer's integer field is 1. It hides the price layout when hidePrice is set and shows the local badge only when a string field equals "1". For pricing, it shows the plain monthly price when there is no annual subscription price, or when that price is null or the literal "null". Otherwise it parses both values and may show the regular price struck through next to the discounted one. getFilter creates a CountryFilter once and sets its filterType from itemClickListener, which is a CountryClickListener. That assignment looks wrong, and it probably does not type-check against what the filter expects.

The cause is drift between this adapter and the classes it uses. The field names it reads (iconUrl, bigSale, type, localNumber, annualPrice, price) probably no longer match the country, offer and annual-price models. The models likely expose icon, blackFridayEnabled, enabled, hasLocal, subscriptionPriceAnnually, yearlySubscriptionMonthlyPrice and monthlyFee instead. ArabicTextUtils is imported from td0 and used through formatAmount. The import should probably be app.core3.ArabicTextUtils with formatPrice, and I want to confirm it formats the same way. ComposeUtils.inflateLayout and vc.ImageOptions.defaultOptions() are also referenced, and I should check whether either still resolves.

I want a straight re-point, not a rewrite. Each read moves to the field that carries the same meaning, and the branching stays as it is. The sale badge still hides first, because holders are recycled. The "null" string check stays, and so does the per-month/discount layout. For inflation I could bring the helper back, but the CategoryAdapter in this package and other adapters are moving to LayoutInflater.from(viewGroup.getContext()).inflate(...). Using the same call here keeps them consistent. For Glide I drop the .apply(vc.ImageOptions.defaultOptions()) step instead of finding a replacement. This affects both the resource-identifier fallback and the URL load. It probably changes caching or transform defaults, so I need to check that icons still look right.

For the fields, I replace itemClickListener with a DocumentFilterType filterType and assign that to countryFilter.filterType. That is what the filter needs. offerListener changes type from CountryOfferListener to CountryListener. The activity and anything else that sets these fields must be updated to match, and that still needs a look. So do any other readers of the renamed model fields.

The edge cases to keep in mind: the icon fallback when no remote icon is used, where the mipmap name comes from the part before the first '-', lower-cased with spaces turned into underscores. Another is a missing annual price versus the literal "null". A third is the regular price parse, which has no try/catch in the no-annual branch while the discounted branch catches failures. I also need the renamed enabled field to mean the same thing the old type == 1 check did. If it is really a flag with different values, the offer would show for the wrong rows.

A test should bind sample countries and check four things. The badge shows when blackFridayEnabled is set and stays hidden on a recycled holder otherwise. The local badge shows only for hasLocal equal to "1". With an annual price, the monthlyFee text is struck through and the discounted formatPrice value is shown. With no annual price, or the string "null", the per-month view is hidden and the monthlyFee is shown. It should also check that onCreateViewHolder inflates vh_special_phone_numbers_4 and that getFilter passes the adapter's filterType into the filter.